On the order evaluation screen, tapping a star on the transport/service rating bar records a shop score, but the bar does not visibly change to show the chosen rating. The bar should show the selected stars so users can see and confirm their rating before submitting.

In InstanceEvaulate, the click listener for the shop rating runs a switch that sets shopScore; one of its cases sets it to 5. The value is then sent with the comment, but nothing pushes it back to the shopscore view, so the stars never redraw. The cleanest fix is one call to shopscore.setStar(shopScore) after the switch. That is better than adding a call in every case: every branch gets the update, and a future case cannot miss it. I still need to check what a default or unmatched branch leaves in shopScore, so the bar never shows a stale value.

The evaluation test should cover both the view and the data. It taps the taansport_servce_ratingbar star at index 3 before rating the description. It then checks that child 3 now reports the content description "4/5 on", which proves the view redrew. After submit, it checks that the stored comment has score_shop equal to 4, next to the existing score of 4, so the visual state and the saved value agree.